The packet that sends a walking route does not send the route that was just computed. `sendStepsPacketOfType` asks `CacheNode.findPath` to fill `GameClient.pathDirections` and `GameClient.pathDistances`. It then writes the step bytes, and records the destination, from a separate pair of buffers in `PathFinderArrays`. The server can therefore get stale or unrelated steps, and the client can remember the wrong destination.

The steps sent and the destination stored should come from the route just found. This file should also use the same shared-state holders as the surrounding code.

Right now `sendStepsPacketOfType` calls `CacheNode.findPath` with the local actor's first path coordinates, its size and the collision map for its plane. It passes `GameClient.pathDirections` and `GameClient.pathDistances` as output arrays and gets back a step count, which it clamps. The loop that writes the steps, running from the last index down to zero, reads `PathFinderArrays.bufferX` and `bufferY` instead. The `length > 0` branch that sets `WorldUpdater.cacheVersion` and `countMarker` reads those buffers too. Nothing in this method fills them, so the count and the bytes come from different places.

The fix is to read the same two arrays that `findPath` was given. I considered copying into the `PathFinderArrays` buffers after the search, but that only adds a second source that could drift out of step again. I keep the pairing as it is now:
- the former X buffer becomes `pathDirections`: it is written first in each step, and `countMarker` takes its last entry;
- the former Y buffer becomes `pathDistances`: it is written second, and `cacheVersion` takes its last entry.

With zero steps the loop writes nothing and the recorded destination stays as it was, which is the existing intent.

Other files now read this shared state through `SceneConstants.sharedCache`, so the four `ClientHolder.sharedCache` reads here should switch to it. The sort helper call likewise becomes `EntityLookup.quickSort`. Those holders should still be checked to confirm they expose the same fields.

A test should pin down three things:
- For a known collision map and target, the packet's step bytes equal `pathDirections` and `pathDistances` in reverse index order.
- The two `WorldUpdater` fields come from the entries at `length - 1`.
- A zero-length route leaves those fields untouched.